The games card provider is built on a base class and hooks with unclear single-letter names (`v1`, `p`, `s`, `y`, `i`, `j`, `z.f`, `b`). Nobody can tell which hook sets the layout, which one binds the card, or where the context comes from. It should sit on the same named card-provider base and data type that the rest of the card code is written against, and behave exactly as it does now. The dynamic cards test should also cover it, so a broken render shows up instead of passing unnoticed.

Today `GamezopSdkCardProvider` extends `v1`. It overrides `p()`, which logs through `z.f`, calls super and passes `R.layout.gamezop_sdk_card_home` to `y`. It also overrides `s(view, card: b)`, which logs, calls super, and then looks up each view with `i(view, id, Class)`. The four `RelativeLayout` fields are reassigned on every render, and the `TextView` lookups are used with `?.` so that a missing id is skipped. The link handler builds a default `CustomTabsIntent` and launches it with `j()` as the context. The behaviour is plain enough, but the names say nothing, so reading or changing this class means guessing.

From the call sites, `p` is probably the layout-initialisation hook, `s` the bind step, `y` the layout setter, `i` a typed view finder, `j` the context accessor, `z.f` a debug logger and `b` the card model. My plan is to move the class onto `BaseCardProvider` and use `initLayout`, `bindView(view, CardData)`, `setLayout`, `findView`, `getContext` and `DebugLog.log`. Before I do, I need to confirm that each of these has the same signature and meaning as the hook it replaces. In particular, `super.initLayout()` and `super.bindView()` must do what `super.p()` and `super.s()` did, and `getContext()` must return the same context `j()` did.

I could keep `v1` and just comment the hooks, or add readable wrapper methods around them. Either way the class would still be tied to a base nobody can read, and the names would drift apart over time. Changing the superclass and the override names is the smaller and clearer change. Everything else stays as it is: the log tags and messages, every view id, the `?.` null-skipping, the per-render reassignment of the card fields, and the default custom tab with an unvalidated `Uri.parse(webLink)`.

There are some edge cases to carry over. A layout that lacks one of the text ids must still skip that view quietly. The card fields and their listeners must still point at the last rendered view, as the existing comment says. I also want to check what kind of context `getContext()` returns. If it can be a non-activity context, `launchUrl` would behave differently from today unless `j()` returned the same kind, so this needs a look rather than an assumption.

Outside the class, the imports change from the `com.microsoft.clarity` symbols to `CardData` and `DebugLog`. I should search for any caller that relies on this provider being a `v1`, and for any place that registers or builds it by that type. The card list has to keep creating and rendering it once its base class changes.

For tests, `DynamicCardsTest` keeps a list of card kinds that show no texts from their entity. This card fits that list, because its title and labels come from string resources and not from the card data, so it belongs in `UNTITLED` next to the ad and bus cards, and the comment should mention the games card. That covers the entity-text check, but it would not catch a bind that never ran. So I will also assert that the rendered card's joined texts contain "Play games|Play now|". That pins down that `bindView` really runs on the new base, that the play-games label and its play-now label are both set, and that they appear in that order.